The properties loader can leave input streams open. If loading a properties file throws, the stream is never closed, and when the file is read from disk the stream is never closed at all. Integer options with stray whitespace around them also fail to parse. Streams should always be released, and padded numeric values should be read correctly.

The loader calls props.load(stream) and then closes the stream on the next line. If load throws an IOException or IllegalArgumentException, close is skipped and the stream leaks. In the second load path, when the file exists on disk, a FileInputStream is created inline and passed straight to load, so nothing ever closes it. The classpath branch has the same load-then-close pattern, guarded by a null check. For the file stream I'll use try-with-resources, since the stream is created right there. For the classpath streams, which are obtained earlier and null-checked before use, I'll wrap load in try/finally and keep the existing null guard. Either form closes the stream on the error path.

The integer parser trims only while stripping a prefix. It then calls Integer.parseInt on the untrimmed value, so a property value with trailing spaces throws NumberFormatException. Trimming the value at the parse call fixes that. A test should check that a padded decimal value and a padded prefixed value both parse, and that a stream is closed when load throws.